The search screens no longer compile against the current analytics tracker API in com.pelnenix.analytics.api or the current search request and listing types. The show-more search view model must build again and behave the same: textual, endless-scroll searches with their analytics metadata exposed to the activity.

SearchShowMoreViewModel imports AnalyticsService from com.pelnenix.sdk.analytics, which probably no longer resolves now that the analytics classes live in com.pelnenix.analytics.api. I import AnalyticsTracker under the alias AnalyticsService instead of renaming every use. That keeps the constructor and the factory's references unchanged, and the factory and SearchV2Analytics get the same alias. The view model also builds SearchRequestDetails with a named argument searchType. That parameter is now called type, so I rename the argument and leave query, SearchMethod.TEXTUAL, isEndlessScrollEnabled = true and isRetry = false as they are.

The analyticsMetaData property is declared as LiveData of a nullable SearchAnalyticMetaData. The listing's analyticsMetaDataInformation probably carries non-null values, so the switchMap result no longer matches the declared type, and I make it non-null, as SearchViewModel does. The LiveData can still have no value yet, so the activity's onBackPressed reads analyticsMetaData.value as nullable and still passes it on. A test should check that search sends type = searchType with endless scroll on and retry off, and that metadata from the listing reaches analyticsMetaData.